The Robolectric job tests label themselves with internal job numbers such as J12, J16–J18, J19, J20, J21 and J26. These appear in class and test Javadoc, and in PaymentJobsTest they are also baked into test method names. The numbers mean nothing to anyone reading the tests. Remove them and let the comments and names describe only the behaviour being checked.

In AccountJobsTest, the class Javadoc opens with "J16-J18:". Each of the three test comments also starts with its own tag: J17 on registerLoginAndChangeNameAndAddress, J16 on loginSavePinAndRecoverForgottenPin, and J18 on settingsChangePinLogoutAndDeleteData. The rest of each sentence already says what the test covers, so the prefix adds nothing and points at a numbering scheme a reader cannot look up.

I'll drop the prefix and capitalise the first word of what remains. The descriptions stay otherwise word for word, so no meaning is lost. The method names in this class carry no tags, and the assertions don't change. The same cleanup goes into PurchaseJobsTest (J12–J15), AboJobsTest (J21) and PaymentJobsTest. In PaymentJobsTest the tags are part of the method names as well, for example j19MethodAdded…, j20PhoneNumberCheck… and j26MenuTargets, so those methods get renamed to start with the descriptive part in lower camel case. JUnit finds tests through @Test, so renaming is harmless. Anything that selects tests by name, such as a CI filter or a run configuration, probably still needs a check. Nothing new needs testing, because this is comment and name hygiene. The existing suite should still compile and pass with the same number of tests.